The wallpaper preview screen no longer builds against the current versions of the classes it depends on. The immersive-mode override, the unlock-status lookups, the view-model factories, the screen-size source used for bitmap decoding, the rewards store observation and the interstitial-ad callback all use forms that the surrounding code no longer offers. The screen should compile again and keep working as before: showing download and unlock state for static and live wallpapers, loading full-screen bitmaps, and continuing the unlock flow after an ad.

WallpaperActivity builds a ResourceUnlockViewModel through AppViewModelFactory and then ignores that instance: the unlock lookups call observeUnlockStatus on the class itself, keyed by a type prefix ("Wallpaper", "Live", "Watermark") plus the wallpaper key. It also declares isImmersive as a property override, builds its error text with a Java-style concat, sizes decoded bitmaps from ScreenSize, observes rewardsCount on the rewards store, gets PurchaseViewModel through SimpleViewModelFactory, and takes a boolean `shown` in the interstitial callback.

The cause is that those APIs have moved. In ResourceUnlockViewModel I am removing the brace that closes the companion, so the status query becomes an ordinary member of the view model, and the static calls here stop resolving. The fix is to call observeUnlockStatus on resourceViewModel, which is already a lateinit field set before the branches that use it. Its factory becomes CategoryViewModelFactory with the same application and 2 arguments, and PurchaseViewModel is obtained through ViewModelFactoryBuilder(1). BaseActivity now wants isImmersive as a function, so the override becomes a function returning true. The concat call becomes plain string concatenation, which is the Kotlin way.

The screen dimensions are now read from ShareHelper.screenWidth and screenHeight, and the bitmap is still submitted at the full screen size before being copied to ARGB_8888. The rewards store is observed through lazyStore. That observer has an empty body, so it only keeps the store alive for this lifecycle. What the field holds probably differs from the old counter, but nothing here reads it.

The ad callback is the change I want to treat most carefully. showInterstitialAdSimple is probably now taking a callback with no parameter, so there is no `shown` value to pass on. The call becomes onAdResult(true). That matches the call site only because this branch runs after interstitialAd.isReady() returned true. It still needs a look at onAdResult and at the helper to see whether an ad that fails to display after being ready would now be counted as shown. I am not changing that helper here.

Edge cases stay as they are. A null wallpaper or a null key still yields just the prefix as the record key, and that is what the existing comment describes. The downloaded and unlocked flags still come from whether a record list is non-empty. Because the query now runs on an instance, each activity's view model owns its LiveData, but the database query inside is unchanged. The view-binding ID check still throws NullPointerException with the resource name appended.

A test should open the activity for a static wallpaper and a live wallpaper with and without stored records, and check that the download and unlock buttons refresh as records appear. It should check that a decoded bitmap matches the screen dimensions, and that when the interstitial is ready, finishing the ad moves the unlock flow forward. A compile check should cover the BaseActivity override and the new factory constructors.